On the tutorial video screen, the progress-tick messages keep firing after the activity is closed. Restarting or re-preparing the video can also stack extra ticks, so the progress bar and time display race ahead. Ticking should stop when the screen is destroyed and never run more than once.

TutorialActivity drives its progress bar with a handler. When the video starts, it sets mVDB.progress.max from the duration, resets progress to 0, and calls handler.sendEmptyMessage(0). The handler probably reposts message 0 to itself on each tick. Nothing removes these messages when the activity finishes, so the loop outlives the screen. It keeps touching views and holds a reference to the activity, probably leaking it. Also, if that start block runs again, for example on a second prepare or a restart, a new message 0 is queued next to the pending one. That creates two loops, and each extra loop makes the bar advance one more step per tick.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on the handler. Before sendEmptyMessage(0) I'll call handler.removeMessages(0), so exactly one tick chain exists.

Adding a flag checked inside handleMessage would also work. It would spread state around, though, while clearing the queue handles both cases directly.

A test should check that no message 0 stays queued after the activity is destroyed. It should also check that starting playback twice leaves only one pending tick.